The camera capture screen and several neighbouring screens are hard to read. Fields carry numbered or opaque names, such as two sprite accessors numbered 1 and 3 and a public texture-region array called `tex1` that other screens reach into. Some names are wrong outright: the level-complete dialog's "Retry" button position is actually the Next button. There is also boilerplate, such as ternaries that flip a boolean, redundant casts and throwaway locals. I want these cleaned up so each name says what it holds. Nothing about how the game behaves or looks should change.

In the camera capture screen, two `SpriteAccessor` fields are named `spriteAccessor1` and `spriteAccessor3`. The number gap hints that a second accessor existed once. In practice, one drives `DialogSprite` from its off-screen start at `target1` and the other drives `messageSprite` from above the top edge. Every frame the render method copies their X and Y back onto those two sprites. The public static `tex1` array is the per-player `TextureRegion` wrapping `CameraPic[SetPlayerFace.index]`. It is rebuilt every frame before drawing, and it is bound as a texture in the shader-drawing helper. None of that is visible from the names, and `tex1` reads like a throwaway local even though it is shared state.

I am renaming by role. The accessors become a dialog accessor and a message accessor. The region array gets a name that ties it to `CameraPic`, since the two arrays are cleared and checked together. I could restructure instead, for example folding the region into a helper or stopping the per-frame re-wrapping. That would change behaviour and lifecycle, and it is not what is being asked. I want a change someone can review by reading names alone. The `Tween.registerAccessor(Sprite.class, new SpriteAccessor())` call and the tween setup stay exactly as they are.

Because the region array is public static, the rename crosses files. `SetPlayerFace` tests each slot for null before building face sprites. `SettingPage` guards the remove-image action on the array being non-null and then nulls one slot. The No-thanks branch in the capture screen nulls the whole array alongside `CameraPic` and `MyGame.ImagePath`. Every one of these has to move together, or the build breaks. Any other reference in files I haven't opened still needs a look. `PictureExistance` has the same pattern with a lone `spriteAccessor1` that positions its message sprite, so it gets the message-accessor name too for consistency.

While I am in these files, I am removing noise that obscures intent. In the capture screen's `Touch()` and in `SetPlayerFace.Update()`, the `x` and `y` locals only feed the `Vector3` constructor, so I pass `Gdx.input.getX()` and `getY()` directly. The point still goes through `camera.unproject` unchanged. `SettingPage` flips `Sound` and `Music` with `!flag ? true : false`, which is just `!flag`. In `LevelComplete`, the vector called `RetryButton` positions `Assets.next`, and the down-touch branch that uses it is commented "Next Button Pressed". So I rename it to `nextButton`, and `shareButton`, which is derived from it, follows. Its hit rectangles still use `Assets.retry` dimensions, and I am leaving that alone. The `(Tween)` cast around the waypoint chains is probably redundant, since the chain should already yield a `Tween`. In `Menu_Screen`, `spo` and `deo` become names matching `SettingPage` and `Dialogexit`, and the `(float) 0.97f` casts go.

The edge cases are mostly about not changing evaluation. Inlining the input reads keeps the same call order inside `justTouched()`. Replacing the ternary is exactly equivalent for a boolean. Dropping the cast does not alter which `start(tweenManager)` is invoked. The null guards on the region array keep their shape, only under the new name.

There is little new logic to test. The main check is that the project compiles with no dangling references to the old names. Beyond that, the capture flow should behave as before. The dialog and message should still slide in from the same start points. Tapping No thanks should still clear the picture state and return to `LevelPage`. Removing an image in settings should still null that player's slot. The sound and music toggles should still alternate, and the Next button on level complete should still register where it did. A manual pass over those screens should pin this down.